A BackStackFragment that is detached and later attached to a different activity keeps using the first FragmentHost it ever saw, which may be a destroyed activity. After detaching, it should pick up the new activity as its host on the next attach.

Today onAttach assigns host only when host is null and the activity is a FragmentHost. onDetach calls checkAttached, then host.removeFragment(this), then super.onDetach, but never clears the field. So after the first attach, host is never reassigned. If the fragment is detached and reattached, for example after a configuration change recreates the activity or when it moves to another host, it keeps the old activity reference. That leaks the old activity, and later calls go to the wrong host. The non-null host also probably makes the not-a-FragmentHost check pass when it should throw.

The fix is to set host to null in onDetach, right after removeFragment and before super.onDetach. I am not making onAttach always overwrite host, because the null check is what guards against reassigning while still attached. The comment in onAttach also needs to say the host is kept until detach. A test should attach, detach, and reattach to a second FragmentHost, then check that the second one is used. A second test should reattach to an activity that is not a FragmentHost and check that it throws IllegalStateException.